The period analysis screen shows the wrong average cycle length whenever the number of entries left out of the total is not exactly one. The average should be the sum of the counted cycle days divided by how many entries actually went into that sum, still rounded up. Separately, in mother mode a debug log reads the size of the post-birthday period list before that list is checked for null, so a missing list can crash the screen instead of showing "未知期".

In the columnar analysis loop I walk `manager` from the last entry to the first. Entries that take the branch calling `data.setStarting(true)` are skipped. Every other entry adds `data.getCycleDay()` to `allCycleCount`. The rounded-up average then divides by `manager.size() - 1`, for both the quotient and the remainder. That divisor is right only if exactly one entry takes the starting branch. If none do, or more than one do, the divisor no longer matches the number of values summed, and the average drifts.

I want the divisor to come from the loop itself. I add a `countedEntries` counter and increment it in the same else branch that adds to `allCycleCount`, so the two can never disagree. Both the division and the modulo use it, and the ceiling behaviour stays as it is: a total of 85 over 3 counted entries still shows 29. I update the comment to describe the new divisor. The if branch before the average is unchanged. I still need to confirm that the else branch cannot be reached with zero counted entries, because that would now divide by zero.

The mother-mode log calls `babyMenstruals.size()` on the line before the null check, so a null list throws before the method can return "未知期". I make the log print "为空" when the list is null and the size otherwise. The null-or-empty return after it stays the same.

Tests should cover a null return from `getMenstrualsAfter`, and averages where zero, one or two entries are starting entries, checking both exact division and the round-up case.